When a SOAPElement has no namespace prefix or URI, it breaks the inherited namespace chain. Its first namespace declaration comes out unset or stale instead of matching its parent's, so prefix resolution from that element or its descendants can fail. It should share the parent's chain.

In the early-return branch, taken when the prefix or URI is null or blank, the code calls setFirstNamespaceDecl(getFirstNamespaceDecl()). That assigns the element's own current value back to itself, so nothing changes. The element never links to the declarations its parent already resolved, and whatever the field held before, probably null, stays there. The nearby comment even says the parent's chain is not consulted, but that contradicts the elements in the other branch, which do take part in the chain. The fix is to take the chain from parent.getFirstNamespaceDecl() and keep binding the element's own declaration to XMLTreeBuilder.defaultNamespaceDecl. I also need to update the comment so it says the element shares the parent's chain.

One edge case: parent could be null for a root element without a namespace. That needs a look before I dereference it. A test should build a parent that declares a prefix, then add an unprefixed child. It should assert that the child's first namespace decl equals the parent's and that its own decl is the default one. It should also check a blank-but-non-null prefix or URI.